Tests for the landlord's pull-to-refresh lists (fields, cabinets, convenience cabinets) have no shared way to read the rows a list actually shows. The base helper counts the raw ListView adapter, which includes the loading header and footer. The field list test unwraps the adapter by hand. New cabinet and convenience tests need the real rows, meaning their items and views, without repeating that unwrapping.

The base class's rows(ListView) returns the count from list.getAdapter(), or 0 when there is no adapter. A PullToRefreshListView wraps its inner ListView's adapter in a HeaderViewListAdapter to hold the loading header and footer. So that count includes those extra views, and getItem at a position does not map to the list's own data. FieldListActivityTest works around this by getting getRefreshableView(), checking for HeaderViewListAdapter and calling getWrappedAdapter(). I want that logic in one helper in PlacesTestBase that takes the PullToRefreshListView and returns the wrapped ListAdapter, not just a count. The cabinet and convenience tests need getItem and getView(0, …) on real rows.

If the adapter is not wrapped, the helper returns it directly, and that can be null before the list loads. The convenience sns helper therefore has to guard against null. FieldListActivityTest drops its inline unwrapping and its HeaderViewListAdapter import and calls rows(...) instead. Any other caller of the old int-returning rows(ListView) probably still needs a look.